The handler for list-shaped TMDB replies carries the name MovieResponseHandler2. That reads as a leftover copy of MovieResponseHandler and hides what it is for. It should have a name that says it feeds list screens, so readers and tests can tell the two handlers apart.

Two handlers sit side by side today. MovieResponseHandler feeds the single-item screen, and MovieResponseHandler2 feeds listScreen. In the test, MovieResponseHandler2 gets the paged results of people and a person's details. The FunctionAdapter doc also calls it the handler of the similar-titles list. Nothing in the "2" suffix says any of this, so the name is the whole problem. The behaviour needs no change. I'm renaming the class to MovieListResponseHandler. That follows the FeatureListAppender naming and keeps the "Movie…ResponseHandler" family together. I'm not folding the two handlers into one class with a mode flag, since their targets already differ by screen type.

Every reference has to move with the name. That means the constructor calls in TmdbResponseTest (kinds 3 and 6 with listScreen), the FunctionAdapter comment, and the class file. Wherever the handlers are wired up probably needs a look too. The existing test, repliesReachTheScreensAsBeans, stays as it is apart from the name. It should keep passing unchanged, which pins down that the rename alters no parsing or delivery.